Every Robolectric test class repeats the same setUp/tearDown pair that calls AppRunner.startServer() and AppRunner.stopServer(). Classes that need the server object also keep their own field for it. I want each class to get a running test server with one declaration, so the start/stop boilerplate isn't copied everywhere.

Right now ReportingTest, like the other test classes, has a @Before method that calls AppRunner.startServer() and an @After method that calls AppRunner.stopServer(). NewsTest and ServerSyncTest also keep the returned ScheduleServer in a private field so they can read its URL and logged values. The lifecycle is the same in every class, so a JUnit rule fits better than a shared base class. A rule composes with @RunWith(RobolectricTestRunner.class) and with WidgetTest's @Config shadows, and it leaves each class free to extend whatever it likes. I'll give AppRunner a nested Server rule that starts the server before each test and stops it afterwards. It will expose the instance as a field called server, so the tests read app.server.getUrl() and similar.

In ReportingTest this just replaces the two methods and their imports with one public final @Rule field. The same swap goes into Settings, Alarm, Notice, Widget, Launch, GameDetail, News and ServerSync tests, and the classes that kept their own ScheduleServer field drop it. One thing needs care: the rule has to stop the server even when a test fails, which a finally block in the rule's statement covers. The existing tests should pass unchanged. Checking that the news link and the log subject still match through app.server confirms the rule hands out the live instance.